Reading user-zone data from an AT88SC1608 memory card on a SUNMI terminal always returns an empty array, whatever length is requested. Callers need the requested bytes back so card contents can actually be read. The same problem affects the other memory-card readers.

Both AT88SC1608 read methods allocate a zero-length dataBuffer before handing it to readCardOpt.at88scReadData(address, length, userZoneIndex, dataBuffer). The service fills the caller's array in place, so with nothing to write into, the method hands back an empty array no matter what the card holds. The fix is to allocate the buffer with the requested length so the service has room to write the bytes. I could instead have the service return a fresh array, but the AIDL call signature takes an output buffer, so sizing it correctly is the natural fix.

The same zero-length pattern shows up in the AT24Cxx, SLE4442 and SLE4428 readers, including the SLE4428 protection-status read, so I'm fixing them together. A negative length would now throw at allocation instead of failing quietly; I'm leaving that as is. A test should present a memory card with known contents and check that a read returns exactly those bytes at the requested length.